The startup test checks only that exactly 11 sounds under the "tuo" namespace get registered. A sound could be renamed, or left out of the sounds.json asset while its registration remains, and the test would still pass. The registered sound names should be checked against the entries in sounds.json so the two stay in step.

Right now launcherLoadsTheModWithEveryRegistration streams the ids from the sound event registry (class_7923.field_41172), keeps the ones whose namespace is "tuo", and asserts that there are 11 of them. A count says nothing about which names they are. If a registration's path drifts from the key in assets/tuo/sounds.json, the game will not find the sound definition, and the test will not notice. I'll collect the paths instead of counting them and keep the size assertion of 11. Then I'll compare the set of paths with the key set of json("assets/tuo/sounds.json"), which is probably an existing helper in this class that returns a parsed object. I'll need to confirm that it exists and that it declares a checked exception, because that is why the test method now gets throws Exception.

I'll wrap both sides in a TreeSet so that ordering doesn't matter and a failing assertion prints sorted, readable names. With the equality check in place, the test catches a registered sound that has no JSON entry and also a JSON entry that no registration backs.